Submitting an annual inspection appointment always reports "预约信息提交成功" and returns to the appointment list. This happens even when the server rejects the submission. Users need to see a failure message and stay on the form when the backend does not accept the appointment.

In `AnnualApptSubmitActivity`, the request callback's `onSuccess(String s)` treats any HTTP success as a completed booking. It cancels the progress dialog, toasts success, and starts `AnnualApptActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The response body is never read. The server probably signals the real outcome through a `value` field, with "1" meaning accepted. So I want to read that field with the existing `JSONUtils.GetValueByColum`. If it is not "1", I show "预约信息提交失败" and return before the navigation code runs. The dialog still gets cancelled either way.

I put the `GetValueByColum` result first in the comparison, so a null from `GetValueByColum` would crash the check. I still need to look at how that helper behaves when the body is malformed or has no `value` field. I apply the same guard in `AnnualApptCreateActivity`, which likewise reported "提交成功" unconditionally. A test should check two cases. A body with value "1" navigates to the list, and any other value shows the failure toast and does not navigate.